The fragments' `createBinding` methods, including the manager screen's, return the unclear type `m1.a_2` and look up each child view through the unclear helper `ja.b_2.j`. Nobody can tell from these names what the method returns or how a missing view is detected, and every screen repeats the pattern. I want these fragments to use the standard AndroidX view binding library for both the return type and the child-view lookups. Layout validation must not change: the same view IDs are checked in the same order, and the same binding object is built. The code then says what it does, and every screen follows one convention.

Today `ManagerFragment.createBinding` inflates `R.layout.fragment_item2_manager` and walks a fixed list of view IDs inside a labelled `missingId` block. For each ID it calls `ja.b_2.j(view, id)` and casts the result to the expected widget type. On a null result it breaks out with `id` still holding the offending resource. Only six views are kept: the root `ConstraintLayout`, `clClose`, `clContacts`, `clFindDevice`, `clReboot` and `clRecovery`. The rest, such as `rv_watch`, `sb_change_mode` and the various `tv_*` text views, are checked for presence and then dropped. The method is declared to return `m1.a_2`, and neither that name nor `ja.b_2.j` says what it is.

The need is readability and consistency. This lookup-and-bail pattern is exactly what AndroidX view binding does, so I am expressing it with that library. The return type becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(view, id)`. `HealthFragment`, `SelectContactsFragment` and `FrequentContactsFragment` get the same treatment, so all fragments read alike afterward. The two contacts fragments import `ja.b_2` by name, and those imports go. This file uses the fully qualified call, so it needs no import removed, only the two `androidx.viewbinding` imports added.

I am deliberately keeping the labelled-block structure, the order of the checks and the casts exactly as they are. I am not switching to generated `ManagerBinding.inflate(...)` calls or restructuring the lookups. A straight substitution keeps the change mechanical and easy to review. Any rewrite of the control flow would risk altering which ID is reported when a view is missing, or which views are required at all.

The behavioural point to verify is that `findChildViewById` agrees with the current helper. It returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself, and returns null when nothing matches. I still need to confirm that `ja.b_2.j` behaves the same, especially that null means absent and that matching the root is never relied on. None of the IDs checked here is the root's own, so this is probably harmless. The block ends with a `break` leaving `id` set, and whatever follows it, presumably an exception naming the resource as the `HealthFragment` comment describes, stays untouched.

Other things have to line up. `BaseViewModelFragment` declares `createBinding`, and its abstract signature probably needs to return `ViewBinding` too, or these overrides will not compile. `ManagerBinding`, `FragmentSelectContactsBinding`, `FragmentFrequentContactsBinding` and the health binding must all implement `androidx.viewbinding.ViewBinding`. Any caller that reads the root through the old type's accessor needs a look. The project must depend on the viewbinding artifact. Once nothing references `ja.b_2` or `m1.a_2`, I can check whether either is still used anywhere.

A test should inflate the manager layout through `createBinding` with a real inflater. It should assert that the result is a `ManagerBinding`, that its root is the inflated `ConstraintLayout`, and that each of the five stored child views is non-null. A second case should inflate a layout missing one of the required IDs, say `rv_watch` or `tv_more_store`. It should confirm that the failure names that ID, the same as before.